The shop-screen test for an open experience store checks only what the screen shows: the store header, the exhibit count, the recommendation and comment tabs. It never taps anything inside the lists, so nothing stops a regression in navigation or in the cart flow. That behaviour needs coverage. Tapping an exhibit should open the goods detail for that exhibit. Buying an exhibit through its cart icon, after picking a format, should put it in the cart. Tapping a store recommendation should open the experience-goods web page for that item.

Today the open-store test signs in, opens the shop, and asserts the text of the address, the "展品(3)" tab and the hidden no-open layout. It then switches to the recommend and comment tabs and waits only until each RecyclerView reports the expected item count. The per-row click handlers in those lists are never exercised. A broken intent extra, a wrong URL, or a cart request with the wrong spec would all pass.

The first thing I need is a way to reach a real row view. Adapter item count is not enough, because the view holder may not be laid out yet. I'll add a small `row` helper. It looks up the RecyclerView, uses `TestSupport.waitUntil` to wait up to 3000 ms for `findViewHolderForAdapterPosition` to return a holder, and then hands back its itemView. Clicking the holder's view is closer to what a user does than calling the adapter's listener directly.

For the exhibit list (`super_recycle_view1`), I click row 0. Then I take the next started activity from the shop's shadow and check that it targets `GoodsDetailActivity` with a long extra "id" of 101. That value is probably what the fake `ShopServer` returns for the first exhibit; I should confirm it there. Row 2's `iv_buy_cart` opens a format chooser as a PopupWindow. I need to find the option "方形 48W" inside it, and `PartnerExamineActivityTest` already has a recursive `withText` that matches by text prefix. Rather than copy it, I'll drop its `private` so it becomes package-visible and reuse it. After picking the format I press `btn_sure`. The request is asynchronous, so I wait up to 5000 ms for the toast "加入购物车成功". Then I ask the server for `cartPieces("13800000002", 10302)` and expect 1. The toast alone could show up even if the wrong spec were posted, so the server-side count is what really pins the behaviour down.

For recommendations (`super_recycle_view3`), clicking row 0 should start a web screen. Its "url" extra must equal `UrlConstants.BASE_WEBAPP_URL` plus "/ExperienceGoodsDetail?goods_=2", and its `isExperienceGoods` extra must be true. I'll build the expected value from the constant rather than hard-coding a host, so the test follows configuration changes.

Some care is needed with ordering. `getNextStartedActivity` consumes a queue, so each navigation assertion has to come right after its own click. The cart flow sits between the two navigations and starts no activity, so the queue stays clean. The chooser is read with `getLatestPopupWindow` straight after the click, which assumes the popup is shown synchronously. The comment tab check stays as it is.